Tapping a symptom in the self-check symptom list does nothing useful today. The click handler points at a class with an unclear name that does not resolve, so the fragment likely does not even compile. Tapping an item should open the symptom detail screen. That screen should receive the chosen symptom's name and id along with the sex the list was built for, so it can show the right content.

Right now SymptomSelfListFragment wires its list's item clicks to SymptomSelfListFragment$1, constructed with the fragment. That name is unclear and, as far as I can tell, refers to nothing that actually exists in the source. So the click behaviour is missing, and the reference may break the build. I want a real listener that does what the tap is supposed to do. I'll make it a static nested class, SymptomItemClickListener, implementing AdapterView.OnItemClickListener, and hand it the fragment explicitly. Because it is static, it holds no hidden outer reference, and the existing constructor-with-fragment call shape stays as it is. I also need imports for Intent and AdapterView.

In onItemClick I take the item from parent.getItemAtPosition(position) rather than indexing listAdapter directly. The list is probably a pull-to-refresh view that may add header rows, and going through the parent respects its positions. I cast the item to SymptomBean, which assumes the adapter only holds those. I then start SymptomDetailActivity with the extras "search_conditon", "search_id" and "sex". The misspelled key has to match whatever the detail activity reads, so I'll check that before relying on it. The listener reads the fragment's sex field directly, so that field must be visible from the nested class. A test should tap a row and check that the intent targets SymptomDetailActivity and carries the expected name, id and sex.